The Realm object base class, with its static helpers for validity checks, freezing and change listeners, goes by the unclear name io.realm.U_2. That name hides what the class is wherever model classes extend it or observable code calls it. It should be known by a name that says it is the Realm object type, used the same way across the codebase, with no change in behaviour.

In ComputeEngine's h method, the stored object is typed as U_2. The method checks U_2.isValid and returns early, emitting nothing, if the object is invalid. It then gets a DynamicRealm for the configuration and emits either U_2.freeze of the object or the live object, depending on factory.a. Model classes such as Club and ClubRecord extend U_2, and the listener and remover classes call its static isValid, addChangeListener, removeChangeListener and freeze. Nothing is wrong with the logic. The name is simply opaque, so I will rename the class to RealmObject.

I could keep U_2 and add comments, but every import, extends clause and static call would still read badly. A straight rename across the project keeps each call site identical apart from the name. It touches the imports, the local variable types, the fully qualified references in the cancel and click-listener code, and the superclass of the model classes. io.realm.m_2, C_2 and the other unclear names stay as they are for now. Anything still referring to U_2 would fail to compile, so a full build is the real check. Beyond that, a test of h should confirm that an invalid object emits nothing and that factory.a still decides between the frozen copy and the live object.